In the train instance list, a row that once showed a cancelled run keeps its full-running icon hidden after it is scrolled and reused for a train that is still running. Users then lose the way into the full running view for that train. Every non-cancelled row should show the icon, whatever the row showed before.

TrainInstanceBinder is a BaseAdapter, so getView gets recycled row views. Somewhere in the cancelled path the holder's fullrun view is set to GONE. Nothing in the binding sets it back to VISIBLE, so the old state carries over when the view is reused. The fix is to reset fullrun to VISIBLE on every bind, before the colour and cancellation checks. The cancelled branch can then hide it again. I prefer it to adding an else branch to each condition.

The test in TrainActivityTest should copy an existing row's data from trnInstData, set KEY_POSITION to "Train is cancelled.", and append it. It should render that row and check that fullrun is GONE. Then it should pass the same view back into getView for position 2 as convertView and check that fullrun is VISIBLE. That proves the recycled view really gets the state reset.